On the home screen, some network requests leave their loading dialog spinning forever when they fail, and the user is never told what went wrong. On a failure, the dialog should close. Where it makes sense, the error message should also be shown, so the screen doesn't look frozen.

In HomePresenter, three request subscribers have empty onError(ResponseException e) bodies. The view shows a loading dialog before these calls, probably, and only a successful path closes it. So any error leaves the dialog up and gives no feedback. The fix is to call mView.hideDialog() in each onError. For the first two, the user should also see a toast with e.getMessage(), using the ToastUtils.show helper the class presumably already uses elsewhere. The third request gets only the dialog dismissal. Its failure is probably a background or secondary fetch where a toast would just be noise.

I'm keeping this local to each callback rather than adding a shared error subscriber, because each handler differs in whether it toasts. I still need to check that mView can't be null after detach when onError fires late. A test should fail each request and verify hideDialog is called, and that the toast appears only for the first two.